When the POI search view recenters the map on a chosen point, the map is left rotated by one degree instead of facing north. That slight tilt looks wrong. Recentering should leave the map level and north-up, matching the zero overlook and offsets that are already reset alongside it.

In PoiSearchSubView, both places that build a MapStatus to center on a point set _CenterPtX and _CenterPtY from the pt2mc result. They then reset _Overlooking, _Xoffset and _Yoffset to 0, but set _Rotation to 1. I read the intent of that block as "neutral view", so 1 looks like a mistake, probably a mix-up between "reset" and "on". The result is a map turned by one degree. The fix is to set _Rotation to 0 in both spots. I'm not adding a shared helper, because the two blocks differ: the first also sets _Level to 15.0f and the second does not.

The same _Rotation = 1 reset shows up in RouteGuideButtonPanel, where mapState is recentered on the current via point. I'm fixing that the same way, and any other copies of this pattern still need a search. A test should check that after a POI is selected, the MapStatus passed on has _Rotation equal to 0 and the center taken from MCx and MCy.